Mapper classes are split between two bases, an untyped ComposableLambdas class and a separate Mapper interface, and model identifier fields are named inconsistently (playerId, profileId, seasonID). I want one shared mapper base and a uniform `id` field, so mappers and models behave predictably.

PlayerProfileMapper currently implements Mapper<ProfileDto?, PlayerSummary> as an interface. It builds a PlayerSummary with a playerId argument after throwing IllegalArgumentException("ProfileDto missing playerId") when the dto or its playerId is null. Across the mapper package, Mapper is becoming a class that replaces ComposableLambdas, so every Kotlin subclass has to call its constructor in the supertype list. This one is no exception. I'm keeping Mapper generic rather than falling back to the Any?-typed ComposableLambdas style, because the typed signature is what lets mappers like ProfileMapper and PollMapper drop their Any? parameters.

PlayerSummary's identifier is being renamed to id, as Summary3's and SeasonEntity's are, so the named argument here changes with it. The dto still reads from playerId. The null handling and the error message stay exactly as they are. Any code that reads summary.playerId probably needs updating, and I still need to check callers. A test should pin down that a mapped dto's playerId ends up in id, and that a null dto or a null playerId still throws IllegalArgumentException.